The Robolectric tests use several copies of the same small helpers: reading the last started intent, reading the latest toast text, and clicking a view. Some live in `Screens` and some in `Fixtures`, and each copy may behave slightly differently. Tests should read these results through one shared set of helpers. That way each test suite sees the same meaning of "started activity" and "latest toast", and a fix only has to be made in one place.

In this return-deposit test I read the next started activity through `Screens.started`, both from the wallet screen and from `ReturnMoneyActivity`. I read toast text through `Screens.toast`, both after submitting the return reason and after submitting with no reason chosen. `ChargeOrdersTest` does the same jobs through `Fixtures.started`, `Fixtures.click` and `Fixtures.toast`. `TestApp` already owns the cross-cutting pieces the tests lean on, such as `waitFor` and `loginNewUser`. So I am putting `started`, `toast` and `click` there, rather than choosing `Screens` or `Fixtures` as the winner. Then I point every call site at it: this file, plus the bill, wallet, coin, card, member-centre, advance-deposit, cash-pledge and charge-order tests. `Screens.open`, `tap`, `text`, `waitForText` and `wallet` stay in `Screens`, and so does `Fixtures.row`; they are screen-specific.

The subtle part is the edge semantics. The shared `toast` probably returns an empty string rather than null when nothing has shown, so `CashPledgeTest` has to wait on a non-empty value instead of a non-null one. The shared `started` probably fails when nothing was launched. So the one test that expects no navigation should ask the activity's shadow for its next started activity directly. This file only compares exact toast strings and checks class names on intents that must exist, so its assertions keep the same meaning. The tests themselves pin that down: the same screen flows and messages must still pass.